After changing the local directory in the client, uploading a file by a relative name reads from the wrong place. The name is resolved against the process's starting working directory, not the directory the user has changed to. A relative local name should resolve against the current local directory so uploads pick the file the user expects.

FtpPut builds the source with new File(sourceFilename).getAbsoluteFile() and opens a FileInputStream on it. LocalUtil.chdir keeps the current local directory in the user.dir property, and File does not follow user.dir once the program has changed it. So a relative name still resolves against the original working directory. The upload then reads a different file, or fails because the file is not there. The same pattern appears in FtpGet for the destination, in FtpThread's local directory checks, in LocalListPanel, and in LocalUtil's delete, mkdir and rename.

I will add one static helper to LocalUtil, getFile. It returns the File unchanged when the name is absolute and otherwise puts it under System.getProperty("user.dir"). Every one of those sites will call it, rather than each caller adding its own join logic. Absolute paths must behave exactly as before.

A test should change the local directory, upload a relative name to the test FTP server, and check that the server gets the content of the file in the new directory.